The debug API switch on the settings screen does nothing for network requests. API calls only add debug=1 when a hidden preference key is set. Requests should follow the switch the user actually toggles, and the UrlMaker test should turn debug mode on through that switch.

Right now SettingsManager.isDebugNetworkApi reads the boolean "debug_network_api" from its own prefs and defaults to false. The settings screen's debug API switch is stored in DisplaySettings instead, so toggling it never reaches the request builder. I am making isDebugNetworkApi return DisplaySettings.getInstance().isDebugApiEnabled(). That keeps a single source of truth. Mirroring the switch into the old key would leave two values that can drift apart. The default should probably stay off until the user sets it, and I still need to check what DisplaySettings returns when nothing has been stored.

UrlMakerTest currently turns debug on by writing "debug_network_api" through SettingsManager.getPrefs(). That no longer has any effect, so the test has to call DisplaySettings.getInstance().setDebugApiEnabled(true) and keep only city_id in the prefs edit. The test should pin down that API requests carry debug=1 when the switch is on, while other addresses are left alone. I should also check whether anything else still writes the old preference key.